Three problems on this screen. A user whose study points exactly equal an item's price is sent to top up instead of being allowed to buy. A purchase popup that is waiting on profile data never opens for one particular item. Returning to the screen does not fully reset list loading state. Purchases at exact balance should go through, and every item's popup should open.

In FiveFragment, the pay click handler buys only when getStudy_point() is strictly greater than getPay_money(). An exact balance falls through to the other branch, which is probably the top-up path. I am changing the comparison to >=. The same strict check sits in OneFragment, TuiJianfragment, TuiJianfragment2, DailyActivity and SouSuoActivity, so they need the same fix; otherwise the rule differs between screens. The server should also accept an exact-balance purchase, and that still needs a look.

The type field does two jobs. It is both the pending argument for pop and the "nothing pending" marker, and that marker is 1. After the profile response with status 200 arrives, pop(type) runs only when type != 1, so a request for value 1 is silently dropped. Value 1 is probably a legitimate index or id. I am moving the sentinel to -1 in the initial value, the check and the reset, rather than adding a separate boolean, because -1 cannot be a real position. Anything that assigns type needs a look too. In onResume, code is reset to 1 but mMmm is not. mMmm is probably a paging or offset counter that then carries stale state into the reload, so I reset it to 0 at the same point. Tests should cover a balance equal to the price leading to the purchase call, a pending type of 1 opening the popup, and mMmm being 0 after resume.